The event storage layer still works with its own model types for events, transport contexts, payloads, dropped-event reasons and priority values. Meanwhile the rest of the runtime works with the datatransport runtime's event and transport-context types. Callers therefore have to move data between two parallel models, and the inserter and cursor reader cannot take the runtime's objects as they are. The storage code should accept and produce the runtime's own event, transport context, encoded payload and encoding types. It should report dropped events with the runtime's reason enum. Column contents and the size-limit behaviour must not change.

Today the inserter takes a model.Event and a model.TransportContext. It reads the payload through public fields: event.getPayload().bytes for the bytes and getPayload().encoding.name for the encoding column. It maps priority with util.PriorityMapper.toValue. When the page count times the page size reaches the maximum DB size, it records a drop as metrics.DroppedEvent.CacheStatus.CACHE_FULL and returns -1. The cursor reader mirrors this on the way out. It builds a model.Event.Builder, wraps the encoding name in a PayloadEncoding, and pokes the payload straight into a builder field through a cast.

What I want is for this store to speak the runtime's vocabulary directly. That means EventInternal, TransportContext, EncodedPayload, Encoding, PersistedEvent, PriorityMapping and LogEventDropped.Reason. I could keep the local model and add adapters at the boundary, but that keeps two types per concept. It also keeps the awkward builder cast in the reader. Switching the fields and constructor parameters to the runtime types is the direct route. The accessor shapes differ, so reads become getEncodedPayload().getBytes() and getEncoding().getName(). Priority goes through PriorityMapping.toInt, and the drop reason becomes LogEventDropped.Reason.CACHE_FULL. On the read side, Encoding.of replaces the PayloadEncoding constructor and setEncodedPayload replaces the field write.

Behaviour should otherwise stay identical. The size check stays at ">=", and a payload exactly at the row limit is still stored inline. The null-encoding fallback to EventStore.DEFAULT_ENCODING is kept, and the column order the reader relies on is unchanged. One thing needs a look: PriorityMapping.toInt must produce the same integers that PriorityMapper.toValue did. Otherwise rows already on disk would be read back with the wrong priority. The same goes for encoding names round-tripping through getName and Encoding.of. I also need to check that recordDroppedEvent in EventStore now takes the runtime reason type. Constructors and callers of these transactions must pass runtime objects, and EventStore.DEFAULT_ENCODING must now be an Encoding. Those places probably change alongside this one.

Tests should cover a few things. Insert an EventInternal, read it back through the cursor reader, and compare fields and payload bytes. Do this for both an inline payload and a chunked one above getMaxPayloadSize. Check that the stored priority integer matches the expected mapping. Check that a full database records a CACHE_FULL drop and returns -1.